Looking up the row for a recommended app by its list position often fails. Once the list scrolls and row views get reused, it returns another app's row or throws. Callers need the row that actually shows that position now, or a clear "not on screen" answer.

Today getHolder(position) just indexes the adapter's collection of holders with the list position. That collection grows only when getView inflates a fresh row, and a reused convertView keeps its existing Holder. So the collection holds one entry per row view, not one per position. For a position past the number of inflated rows it throws. Otherwise it can hand back a holder that is now drawing a different app, and any update through it lands on the wrong row.

I'll have each Holder record the position it is bound to, setting it in getView on both the inflate and reuse paths. getHolder then scans the holders for a match and returns null when none matches. I'm not using a position-keyed map, because entries would go stale as rows are rebound.

An unbound holder starts at -1, so it never matches. A row that has scrolled off but is not yet rebound may still claim its old position, so the lookup is probably only as fresh as the last getView. Every caller of getHolder needs checking so it handles null.

A test should scroll the list until views are reused. It should then check two things: getHolder for a visible position beyond the inflated count returns the holder showing that app, and an off-screen position returns null.